The checkout screen's update and action classes, such as DeliveryTypeListUpdater, cannot be handed to flow collection directly. Each is a plain class with its own method. They should all work as flow collectors, so the checkout fragment can wire them to its flows in one uniform way.

Right now DeliveryTypeListUpdater is a plain class holding the fragment. It exposes a suspend update that takes a Resource of a DeliveryType list. Nothing lets it act as a FlowCollector, so collection probably goes through a lambda wrapper at each call site. A few siblings, like AddressLabelUpdater and PickupCheckCollector, already implement FlowCollector. The rest, including this one, do not. I'll make DeliveryTypeListUpdater implement FlowCollector of that resource type and have emit delegate to update, so update's behavior stays unchanged. I'll keep update rather than rename it, in case other callers use it.

The lifecycle repeat helper apparently constructs collectors with the fragment plus its continuation. So every collector, old and new, needs a secondary constructor taking an unused Any? continuation. The other updaters and actions get the same treatment. The fragment setup code still needs a look to switch it over. A test should check that emitting a resource gives the same result as calling update.